UI model types are named inconsistently. Some end in "UI", such as RecipientUI, while others end in "Ui", such as FormUi, AttachmentUi and WardUi. The mix makes the code harder to read and search, and it invites mistakes when people write imports by hand. Settle on the "UI" suffix across the app, rename the outliers, and update every place that uses them so the project still builds and behaves exactly as before.

In this binding class the form list is typed against form3.FormUi. That name appears in the import, in the cast inside onFieldChange for localFieldId 0, in the parameter of onChangeViewModelPagedItems, and in the local viewModelPagedItems declared in executeBindings. Nearby code already uses RecipientUI, so the all-caps form is the one to standardise on. I'm renaming the class itself to FormUI, with AttachmentUi and WardUi following the same pattern. I'm not adding typealiases or leaving a deprecated old name behind: the types are internal to the app, so a clean rename keeps things simpler. Nothing here depends on the class name at runtime. The cast to LiveData<StaffMemberList<FormUI>> is unchecked anyway, and the dirty-flag logic stays the same.

What else has to change is every reference in both Java and Kotlin. That covers the abstract item binding's sectionItem and setItem, FormItemBinding, the FormsV2Adapter and its DIFF_CALLBACK, FormMapper's toFormV2 extension, and the constructor call in FormSearchPagingSource.toItems. The attachment and ward users need the same treatment. Mapper functions such as toWardUi and helpers such as ClassMenuUi keep their names in this pass. There's no new behaviour to test. The check is that the project compiles and the existing form list, attachment and ward screens still bind and render items as before.